The activity result handling for picked images matches the picture selector's request code as a bare literal 188, and two other note-creation activities do the same. That number means nothing to a reader and breaks silently if the library's code ever changes. These checks should follow the library's own request code.

In NoteEditActivity, the result switch has a case for 188. A nearby comment calls it the request code whose result PictureSelector reads as a list of chosen media. That case calls PictureSelector.obtainMultipleResult(data) and passes the list to mPresenter.showImage. The number is a magic value copied from the library's default. NoteCreatHActivity and NoteCreatTActivity have the same hardcoded case, so I'll change all three together and keep them consistent. The picture library exposes this code as PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and switch on that. A local constant per activity would be another option, but it could drift from the library.

The case bodies stay exactly as they are. The constant must be a compile-time constant for a switch case to accept it, which the compiler will confirm. I should also check how the selector is launched. If it starts with an explicit forResult value other than the library default, the case label has to match that value. A test should confirm that a selection result still reaches the presenter.